Many views dereference the result of findViewById directly as if it could never be null. This relies on a platform type, and nullability is left implicit. Make these lookups explicitly non-null across the affected views, so that a missing view id fails plainly at the lookup. This keeps the code compiling cleanly under stricter nullability.

In RoomCrossPkCountdownView, both showCountdown and the countdown tick callback call findViewById for tv_pk_countdown and assign .text on the result straight away. The compiler treats findViewById's result as a platform type, so that direct dereference is allowed without any stated assumption. If the layout lacked the id, the failure would surface as an NPE on the text assignment rather than as an explicit assertion. The same pattern appears in many other views, adapters, sheets and popups, so I'm applying one consistent treatment everywhere.

I'm adding !! after each lookup rather than using ?. to skip silently. A missing TextView here is a layout bug, and quietly not updating the countdown would hide it. Caching the view in a field would also work, but it is a bigger restructuring than this sweep needs. The behavior for a correct layout stays the same. Any test should pin down that the countdown text still updates in both paths.